Tapping the DOSS entry on the Other tab no longer opens MainActivity straight away. The app first asks the fund for the taxpayer's registration. The DossMainScreen test still assumes MainActivity is the very next activity started after one looper idle. It needs to wait for that launch, so that it checks a registered taxpayer really reaches the main screen.

Right now the test clicks the doss entry, idles the main looper once, and builds MainActivity from shadowOf(activity).nextStartedActivity. That depends on the click starting MainActivity synchronously. Now the entry first queries the fund for the registration, and the activity is started only after that answer arrives, probably asynchronously. At the moment of the single idle, nextStartedActivity may be empty or may not be the MainActivity intent. I drop the one-shot idle and instead ask StandIn.startedFrom(activity, MainActivity::class.java) for the intent that started MainActivity. This is the same helper the banners-control test uses, so the tests wait the same way instead of each polling the shadow by hand.

The assertions stay the same. The test still waits for "История взносов" and then checks all three section titles. It should prove that a registered taxpayer ends up on DossMainScreen and not on the connect flow. I'm adding a comment saying the entry asks for the registration first, so the wait is easy to understand.